The unlock screen's view model does not build against the shared base class and helpers. It calls subscription and copy helpers under names that other view models (lock, ride history, scooter) no longer use. It also calls the Intercom refresh as a plain static method, while the helper is reached through its singleton instance. The unlock view model should go through the same entry points as its siblings. The loyalty, slow rides, sponsor, geofence, survey, safety quiz and unlock state loads, plus the "allow unlock" emission, should then compile and behave as they do now.

Right now UnlockViewModel wires each of its loaders through helpers called subscribeSingleWithDefaults and subscribeMaybeWithDefaults. Every call passes the view model itself, an async-wrapped use case result, a loading or error resource id (0 for most, ResIds.unlock_loading for the geofence and unlock state loads), and then the remaining arguments. allowUnlock builds its ALLOWED pair through UnlockData.copyWithDefaults, passing true in one slot plus a trailing 15 and null. notifyUnlockComplete calls IntercomHelper.refreshUser() directly. The sibling view models in this change all call BaseViewModel.subscribeSingle$default, subscribeCompletable$default and similar names. So the "WithDefaults" spellings are probably names that BaseViewModel and UnlockData do not provide, and this class falls out of step with the rest.

The fix is to point each call at the qualified static entry point the other view models use. That means BaseViewModel.subscribeSingle$default for the single loaders, BaseViewModel.subscribeMaybe$default for the loyalty check, and UnlockData.copy$default for the copy in allowUnlock. IntercomHelper.INSTANCE.refreshUser() is the right call because the helper is reached as a singleton. The "$default" naming is unusual, but it is what the sibling classes call, so matching it is better than adding new wrapper methods to BaseViewModel just to keep the old names alive. Wrappers would be a second path to the same behaviour, which the shared base class should not grow. I keep the argument lists exactly as they are: the same receiver, async wrappers, resource ids, callbacks, and the trailing mask and null. The comment in allowUnlock says the trailing 15 and null follow the defaults-call convention, so I only rename the helper it mentions.

Edge cases stay as they are. notifyUnlockComplete still depends on setUnlockData having run first, because unlockData is otherwise null when getQrCode is called. I am not changing that ordering here. The loyalty check still swallows failures through NoOpErrorHandler and only notifies on a true result. allowUnlock still copies the current unlockData, so it is subject to the same null precondition.

Other files need the same alignment, and several of them are handled alongside this one. LockViewModel moves to the $default subscribe calls and postUiEvent$default. RideHistoryViewModel and ScooterViewModel move to subscribeSingle$default. SafetyQuizViewModel now uses RxKt.subscribeCompletableAsync. UnlockActivity casts to UnlockViewModel in setViewModel. I still need to check the remaining files in the project for leftover WithDefaults-style calls and for other direct static IntercomHelper calls.

Tests should pin down the following. Each loader still subscribes with the same loading or error resource: unlock_loading for the geofence and unlock state loads, 0 for the others. allowUnlock emits UnlockState.ALLOWED paired with a copy of unlockData in which the single overridden field is true and every other field is unchanged. notifyUnlockComplete sets the device id from unlockData's QR code and triggers one Intercom user refresh. At a minimum, the class must compile against the current BaseViewModel.